The colour and typography composition locals on ColorSchemeLocals are reached under several inconsistent names across screens: localType, localTypography, typography, localColors and colors. Each screen should read them through one consistent pair of names, so the theme accessors are predictable and easy to find.

In this form screen the title style is read from ColorSchemeLocals.localType and the title colour from ColorSchemeLocals.localColors. Other screens reach the same locals as localTypography, typography or colors. That leaves one concept with several spellings, and a reader has to check which one a given file uses. I am settling on LocalTypography and LocalColors, following the common Local-prefixed convention for composition locals. I prefer renaming over adding aliases, because aliases would keep the inconsistency alive. This file only needs both lookups updated. The casts to KType and KColors and the fields read from them, titleStyle and titleColor, stay the same.

The rename has to land everywhere together. That includes the ComposerLocals helpers, ConsentScreen's consume calls, the profile, reminder and pager screens, and the declarations in ColorSchemeLocals. Any file still on an old name will fail to compile, so a full build is the real check. A rendering test could confirm that titles still pick up the themed style and colour.